The enum model classes in club.pridevik.android.data.model import their equality helper and constructor marker from packages named checks and markers. Those packages are not the Kotlin runtime helpers these classes rely on. The imports should resolve to the Kotlin runtime classes so the model enums compile and keep parsing string values consistently.

In this enum, OfflineButtonTypeEnum, the Companion's string parse returns NotSpecified as a fallback. Otherwise it loops over values and returns the first constant whose getValue() matches the input, using ParameterChecks.areEqual. It also imports DefaultConstructorMarker from a markers package. I want both to come from kotlin.jvm.internal: Intrinsics for areEqual, and DefaultConstructorMarker. I am not swapping in Objects.equals or another comparison, because Intrinsics.areEqual is a null-tolerant equality check. Keeping the same runtime helper means the parse semantics should stay as they are. Only the imports and the one call site move.

The same pattern runs through the sibling enums, so they need the same edit. In HelpItemType and LoginStateEnum the marker is spelled DefaultsConstructorMarker, both in the import and in the Companion constructor parameter. Those have to become DefaultConstructorMarker as well. Other files may still reference the old packages and need a search. A test should pin down that the string parse still returns the matching constant for a known value and the fallback for null or unknown input.